The server manager misbehaves in several failure and concurrency cases. Pinging for the best server with an empty candidate list blocks the caller instead of failing. The best-server lookup can trip over its own shared state when it is reset or re-queried while a caller is still waiting. Ping responses are never closed. A server lookup by id crashes when the HTTP call returns nothing. The cached server map is touched from several threads without protection. Each of these should fail cleanly, or stay consistent, so a speed test never hangs or crashes.

Starting with `pingBestServer`: it creates a `CountDownLatch` with a count of 1 and loops over `bestServerBeans`, pinging each candidate on `pingExecutor`. The latch is only counted down from inside that loop. With an empty list nothing is submitted, so the waiting caller probably sits until some timeout, or forever. I'll make the initial count 0 when the list is empty, so the wait returns at once. With no server recorded, the method then takes its normal failure path. I prefer this to an early-return guard because the existing failure handling and message stay in one place.

The best-server lookup reads `this.bestServerFuture` again to call `get()`, and it clears the field on both success and failure. The class is a network listener and the ping work runs on other threads, so the field can probably be reset or replaced while a caller blocks in `get()`. If it is cleared first, `this.bestServerFuture.get()` can throw a NullPointerException. If a newer query has replaced it, the old caller wipes out the newer future and may set a stale `bestServerId` or reset it to "". The fix is to take the future into a local variable once, wait on that local, and only write back `bestServerId` and null the field if the field still refers to that same future. Submitting the query moves just ahead of the try block. The catch only handles ExecutionException and InterruptedException, so nothing it used to catch is lost. On interruption I keep the existing behaviour of throwing the IOException, without extra handling. The early return of `cachedServer` when no query is pending stays as it is.

`serversById` is a plain `LinkedHashMap`, and the comment says servers are cached into it and replaced by id. It is probably written from the ping threads while other callers read it. Wrapping it in `Collections.synchronizedMap` makes single get and put calls consistent without my having to find and lock every call site. Any code that iterates over the map still needs to synchronize on it manually, so I need to check those spots. I pick the synchronized wrapper over a ConcurrentHashMap because the insertion order the comment describes has to be kept.

In the ping helper, the `Response<ResponseBody>` from `submit.execute()` is read for its code and then dropped without being closed, which probably leaks pooled connections over repeated pings. I'll close it in a finally block right after logging the code. The timing comes from `submit.getRequestFinishedInfo()`, not from the response, so closing it first does not change the measured latency.

The lookup by id chains `.getList()` directly onto `httpSyn(...)`. If `httpSyn` returns null, which it probably can on an empty or failed response, this throws a NullPointerException. I'll hold the `ServerListData` in a local and treat null as a null list. The existing check, which returns null unless exactly one server matches, then covers that case too.

For tests, the key one pins the empty-list case. I'll run `pingBestServer(Collections.emptyList())` in a `FutureTask` on its own thread and wait at most five seconds. The call must fail, and the cause's message must be "ping best speed server failed.", so a regression to the old wait shows up as a timeout, not a stuck test run. The future-identity logic and the response closing are harder to drive from a local server test. I'll rely on review for those unless an existing test harness makes them easy to observe.